Adding a video's product to the cart through the quantity dialog sends the wrong amount. Someone entering 12 for an item packed in 6 ends up with 72 in the cart. The cart should receive exactly the quantity the user entered, which is already a multiple of the pack size.

In the dialog handler, the entered number from dialog.ShowNum() is accepted only if it is a multiple of getPack(). Otherwise the manual-input branch adjusts it. So by the time setBtnGoodInfoAddcart runs, the value is already a total unit count in whole packs. setBtnGoodInfoAddcart then multiplies that number by getPack() again when filling the "num" param, so the pack factor is applied twice. The comment above the call even records this: 12 with pack 6 sends 72.

I considered dividing by pack at the call site instead, which would make the method take a pack count. But the validation is written in units, and the other callers of setBtnGoodInfoAddcart (the adjusted-value branch, probably) also still need a look to confirm they pass units. So I'd rather make the method post the number unchanged and update its doc and the outdated comment. A test should confirm that entering 12 with pack 6 posts num=12, and that any adjusted value is posted as-is.